The slide-to-sign-up control has two problems. Code outside the view cannot register a listener to learn when a swipe completes, so the finished gesture goes unnoticed. The vertical "finger left the bar" check also misfires whenever the view is not at the top of its parent. Both should work wherever the view is placed.

Right now mListener is a private field with no way to set it from outside, so whatever fires OnSwipeCompleteListener can never reach a caller's callback. I'll add a plain setter so callers can register a listener. Whether a null check is needed where the listener gets invoked still needs a look.

The touch handler compares event.getY(0) against getTop() and getBottom(). Those are the view's position in its parent's coordinates, but MotionEvent coordinates delivered to onTouchEvent are relative to the view itself. When the view sits lower than the top of its parent, getTop() is greater than zero, so presses inside the view's upper part already count as "outside" and the knob snaps early. Comparing against 0 and getHeight() uses the view's own frame. That keeps the snap behaviour consistent regardless of layout position.

The half-travel snap threshold stays as it is. A test should place the view with a nonzero top and check that a move inside the bounds does not snap. It should also check that a y of exactly 0 or exactly getHeight() still snaps, because the comparisons are inclusive.